The pink armor renders the wrong texture layer. The piece whose armor type is 2 shows pink_layer_1.png, and every other piece shows pink_layer_2.png. This is backwards from the other armor classes, so worn pink armor looks wrong. The value 2 should select layer 2, and everything else should select layer 1.

Right now getArmorTexture in ItemPinkArmor checks field_77881_a. When it equals 2 it returns pink_layer_1.png, and for any other value it returns pink_layer_2.png. The comment even says this is the reverse of the other armor classes. So the swap is the bug itself, not a deliberate difference. The type value 2 is probably the leggings slot, which uses the second texture sheet in the usual armor model. That would explain why the pink set looks wrong when worn.

The simplest fix is to keep the single equality check on field_77881_a and swap the two return paths. Then 2 gives layer 2, and everything else, including unexpected values, falls back to layer 1. I'll rewrite the comment to match. I'm not switching to the slot or type parameters, because the other armor classes probably key off the same field, and staying consistent with them matters most here. I should still check that the texture files actually exist under ippm:textures/models/armor/. A test should pin down that type 2 returns the layer-2 path and that other values, such as 0, 1, 3 and something out of range, return the layer-1 path.